Two things need fixing. First, after background removal, each compare output image is saved under a generic name, so it cannot be matched back to the input it came from. It should carry the input file's name. Second, the analytics events for failed font and resource downloads never include the actual error, which leaves failures impossible to diagnose from the reports.

In the background-removal path, removeBg's result is written with bitmapToUriFolderApp(getApplication(), "compare/output"). No file name is passed, so the output gets whatever default that helper chooses and cannot be paired with its source. The name I want is already at hand through uriInput.toFile().name, so I pass it as the name argument. That relies on bitmapToUriFolderApp accepting a file name, which I still need to confirm. It also assumes uriInput is a file-scheme Uri, because toFile() throws on anything else. Both points need a look, and a test should check that the saved output's name matches the input's.

In the font-download and resource-download catch blocks, the event string is built from e.printStackTrace(). That call returns Unit, so the event text ends with "kotlin.Unit" instead of the error. I will call printStackTrace on its own line so the trace still reaches the log, and put $e into the event string, which gives the exception's class and message. The rest of the resource path stays as it is: the directory cleanup and the downloadError call on Main.